The service-restart dialog listener still reaches the app-wide singleton through the `Log2` name, but that class is what provides the service-start helper, not just logging. The call sites should all use the properly named `EpgManager` entry point, so the code reads honestly and stays consistent across the app.

When the user confirms a restart, `ServiceRestartListener` stops `BackgroundService` on the main activity and then starts the update intent through `Log2.getInstance(...).startServiceCompat(...)`. Stopping first means the update intent creates a new service instance rather than reaching the old one. The problem is only the name. `Log2` is the same singleton that other listeners, dialogs and fragments use for themes, listener notification and logging, and those places are moving to `EpgManager`. Leaving this file on `Log2` would keep two names for one thing, and it would break once the old name goes.

I will switch the import and the single call to `EpgManager.getInstance((Context) ...)`. I will keep the `stopService`-then-`startServiceCompat` order and the `Context` cast as they are. That means reading the code, not writing a new test, with no behaviour meant to change. I will check that `EpgManager` exposes `startServiceCompat` with the same signature, and search for any remaining `Log2` references in the other files.